When a file download breaks off partway, a partial file stays on disk, and a later attempt treats it as already downloaded. When a post cannot reach the server, the error text comes back as if it were a reply, so callers never report a failure. Topics that cannot be sent should end up as send-error rows, and broken downloads should leave no file behind.

In hcDownFile the loop copies the connection's input stream into a FileOutputStream. If a read throws, the close calls are skipped, the connection is never disconnected, and the half-written file stays at strLocalFile. The existence check on a later call probably treats that file as finished. I'll wrap the copy in try/finally so the output stream and the input stream (if it opened) are closed and the connection is disconnected. Then, in the IOException catch, I'll delete strLocalFile. Deleting in the catch rather than in the finally keeps a complete download in place. A test should serve 100 bytes, then drop the connection, call hcDownFile twice, expect false both times, and expect no file afterwards.

In the post method further down, the ConnectTimeoutException, UnsupportedEncodingException, IllegalStateException and IOException catches return e.toString(). Callers probably read any non-empty string as a reply, so hcpoError is never reached. Returning "" matches the other failure return just above them, so callers can tell a failure from a reply.

Downstream, the discussion send callback and the picture upload chain should also turn these failures, and replies that do not parse, into send-error rows. A test should post to a closed port and check that hcpoError gets the key and hcpoOk is never called.